The class describing a card as the gematik connector lists it is named ConnectorCard2. That name reads like a numbered second version of ConnectorCard, which is a different class. It should carry a name that says it is a connector-side handle to a card, so readers stop confusing the two.

Today GematikConnector.getCards builds ConnectorCard2 objects from the /GetCards answer. ConnectorCardList stores them, AbstractSignUnitFactory iterates them and returns them from listConnectorCards, and ConnectorSignUnit and ConnectorCard take one in their constructors. ConnectorCard's javadoc already calls its field a "cardHandle" and says card access goes through this class. The numeric suffix hides that role and suggests a successor to ConnectorCard, which it is not. I am renaming the class rather than merging the two, because they play distinct roles: one is the listed handle, the other the signer.

It is a pure rename with no behaviour change. I move the file and update the constructor, the field types, array creation, method signatures and the {@link} in ConnectorCard's javadoc. I also have to update every user, including this test, where the first card from factory.listConnectorCards is typed with the new name. The test keeps asserting the same handle, type, ICCSN, terminal, slot and holder string, so it checks that the rename leaves the data intact. Any other references still need a search.